The comment about touches landing exactly on a view's edge in ViewClickUtil describes the edge case wrongly. It says such a touch leaves the keyboard shown. Anyone reasoning about keyboard hiding from that note gets misled, so the comment should state the real behaviour.

The check here computes right and bottom from the view's position and size. It treats a touch as outside only when getRawX() is strictly less than left or strictly greater than right, and likewise for getRawY() against top and bottom. A touch exactly on an edge therefore counts as inside for this test and does not reach the keyboard-hiding code in this block. The current comment says an edge touch passes neither this test nor the strict one in isClickView, which cannot be right for this condition. It also wrongly concludes the keyboard stays shown.

I only rewrite the comment and leave the condition as it is. The new wording says an edge touch is inside here but outside for the strict test in isClickView, so the earlier branch has already hidden the keyboard. That claim depends on isClickView using strict comparisons and on the order of the branches, which I still need to confirm before I commit to the wording. Behaviour does not change, so no test needs updating. A test that taps exactly on left or top could pin down that the keyboard ends up hidden.